The auth result request sends the TenantID only when the tenant is the default "-9999". When a caller passes a real TenantID extra, it is silently dropped, so the request goes out for the wrong tenant. The query should carry TenantID whenever it differs from the default, and leave it out otherwise.

In the request-building code, params starts from RequestParams.getStationHeaders, gets AccountID, and then adds TenantID only when tenantId equals "-9999". That is backwards. The field comment says a TenantID extra overrides the default and that the tenant is then left out of the query. So any overriding tenant is never sent, and the placeholder default is always sent. The fix is to negate the check, so that "-9999".equals(tenantId) being false is what adds TenantID. The comments on the field and on the check need rewording so they say the default is the value left out. An alternative would be to always send TenantID and let the server treat "-9999" specially. But the task makes clear the intent is to omit the default, so I keep the conditional.

Edge cases: an empty or null tenantId would now be sent, or would fail the put, if the extra can carry those values. How the extra is read still needs a look. A test should check that with no extra the built params have no TenantID. With an extra such as "123", TenantID should be "123". AccountID should be present either way.